The sports screens still pass around a type named ChannelRepository2 for their actions/options object. The name suggests a channel data store, which it is not, and its numeric suffix says nothing. These screens should take the sports hub type everywhere instead, so every signature names the same thing and the screens hold together consistently.

Today ScreenDispatchLambda stores its third argument as a ChannelRepository2 in the options field. All three constructors take it that way: the one that fixes kind at 8 for the timeline case, and the two five-argument overloads that differ only in whether scope or source comes first. The same type runs through the composables and lambdas it works with, including summaryCard, ListItemContent2, SectionPreviewLambda, SportsComposableRouter, renderScoreCell, PartsRowContent and ChannelStatusContent. So I can't retype this class alone. Every constructor and field that takes or hands on this object has to move to SportsHub together, or calls between them won't compile.

I'm changing only the type. Field names like options, handler, actions and repository stay, and so do argument order, the unused int and the kind handling, so dispatch is unchanged. A parameter named channelRepository2 in SportsComposableRouter will be left as it is. I still need to check the remaining callers and confirm that SportsHub offers every member these classes use. A test should check that each kind still sends the right scope, source and options on to the right composable.